The splash screen can open the main screen more than once, or after the user has already left the splash. Any successful network reply triggers navigation, not just the config reply. Leaving the splash also forces the countdown's finish behaviour instead of stopping it. Navigation should happen once, only from the config reply, and nothing should fire after the splash is destroyed.

Right now `netDone` treats every "success" code the same and never checks `mark`. So if the splash makes more than one request, each success records `secondTime` and either calls `startNext()` at once or posts it after the remaining `waitTime`. The delayed post goes on a throwaway `new Handler()`, which nothing keeps a reference to, so it can't be cancelled. `onDestroy` also calls `mytime.onFinish()`, which runs the countdown's finish logic instead of stopping the timer. Destroying the splash can therefore itself start navigation, and pending posts still fire later.

I'll break out of the success case unless `mark` is "config". The delay will use a single `handler` field, and `onDestroy` will call `mytime.cancel()` plus `handler.removeCallbacksAndMessages(null)`. I still need to check that `mytime` is always set before `onDestroy` runs, since cancel is called on it directly. A test should pin down three things: a non-config success does not navigate, a config reply that arrives before `waitTime` navigates exactly once, and destroying the splash before the delay ends opens nothing.